The map-screen tests include one that opens the driver launcher with a stored permit id and then checks that the main screen's map comes up with its location overlay and its own gestures enabled. The driver operations tests are losing their end-to-end online/offline and offer cases at the same time, and this launcher-driven map check is meant to go with them. The suite should keep only the map-screen tests still wanted and compile cleanly without leftovers.

Right now mainScreenMapComesUpWhenTheLauncherOpensIt writes authPermitId "42" into the app's default preferences. It builds DriverLauncherActivity and uses the intent the launcher starts to create and show DriverMainActivity. After idling, it checks that the BaseMapFragment in driver_main_fragment has a map, a locationOverlay, and flag 4 set in the renderer's uiSettings. So it ties the map test to the launcher's routing and to the stored permit. That routing probably belongs with the end-to-end driver cases that are leaving DriverOperationsTest, not with tests about how each map screen renders. I am deleting the test outright rather than marking it ignored, because an ignored test would go on compiling against the launcher and would quietly rot.

With the test gone, nothing else in this class needs Context or com.lanviren.taxi.newdriver.view.DriverLauncherActivity, so both imports go too. The imports of DriverMainActivity, R and the other map classes stay, because the remaining tests use them. The preceding test keeps its closing brace, and the class must still compile. One thing still needs a look: whether any other test checks that the main map's own gestures are switched on, meaning the uiSettings flag that BaseMapFragment.onMapReady sets. If none does, that check should move into one of the direct main-screen map tests instead of being lost.